Loading an event's details more than once in the same event screen leaves leftovers from earlier loads. Share actions pile up in the toolbar with each reload. After a load for an event with no check, a later check's probe grid does not come back properly. Each reload should show only its own event's details.

EventDetailsLoader fills the activity's binding in place. When stats is null it sets the "no check" text and empties probeGrid with removeAllViews. The grid is probably rebuilt only when the key stored under R.id.probe_grid_key differs from the new one. Emptying the grid leaves that tag in place, so a later load for the same check finds the key unchanged, skips the rebuild, and leaves the grid empty. So in the no-check branch I also clear that tag to null, and the next check rebuilds. That is simpler than dropping the key check altogether, which would force a full rebuild on every reload. The share menu has its own problem: inflateMenu(R.menu.share) adds to whatever the toolbar already holds. I call toolbar.menu.clear() before the stats check, which also removes a stale share action when the new event has no check.

The test should run three loads in one activity: a check, then a transport event under another network key, then the check again. It then asserts the toolbar menu has exactly one item and probeGrid holds two children, the probe count of the recorded check.